AssetLocationLoader still builds its filter and location lists out of the old `items.ListItem` type. Much of the app is moving to a shared item model: string resources, request and task classes are being renamed and regrouped. This loader is left behind on the older item type, so its results no longer line up with the type the rest of the list code now expects. The loader's lists should use the selectable item type from the `model` package, with no change in what gets read, sorted or headed. Matching types keep the refactor compiling and avoid a split item model.

Right now AssetLocationLoader imports `items.ListItem` and uses it as the element type everywhere it builds a list. That covers readFilterItems, readNumericLines, readKeyedPairs, readLocationData and addSectionHeaders. gatherFilterData also declares and creates its `results` list with that type before the switch on `params.b()` picks a reader. Inside addSectionHeaders, a temporary `sections` list and the loop over `items` use the same type. The loop calls `item.f()` to match against the letters A to Z.

The need comes from the wider move of the codebase onto a new set of names. Other classes are swapping `KWrapResources` for `StringResources`, old request classes for `ContentRequest`, and older task and response types for new ones. The loader belongs with the `model` classes it already imports: FlaggedItem, ItemList, LocationOptions, StateFilterResult. So the item type it fills should be `model.SelectableItem`, and the list the loader hands back should hold that type. I could cast at the boundary, or wrap each old item in a new one. Either would leave two item types living side by side and add conversion code for nothing. The cleaner step is to swap the import and every generic parameter in this file. The method bodies stay as they are.

The first thing I have to confirm is that SelectableItem has the methods this file calls on items. addSectionHeaders clearly needs `f()`, and the readers call whatever constructors and setters they use today. If the names differ, this is no longer a pure type swap. I also need to check that FlaggedItem, which the section headers are built from, can be added to a `SelectableItem` list. That probably means it subclasses or implements SelectableItem. I have to verify that rather than assume it. The same goes for however ItemList takes the `results` list: its constructor or setter has to accept `ArrayList<SelectableItem>`.

Behaviour should not move. The header logic still matches the first character of `f()` case-sensitively, so lower-case entries still get no letter header. I am not fixing that here; it is outside this change. Null items and items with an empty `f()` are still skipped by the same checks. Readers still stop on a blank line.

Beyond this file, anything that reads the loader's lists will need the same type change. That means adapters and the activities and dialogs that consume the ItemList. Any leftover imports of `items.ListItem` should go too, so that compiling proves nothing still relies on the old type. For tests, I want gatherFilterData on a small fixture asset to return the same number and order of entries as before, with the same values from `f()`. With headers on, a flagged item should come before the first entry of each letter that has entries. Lower-case-initial entries should stay without a header, and with headers off no flagged items should appear.